The screens built in code stack every widget in one vertical LinearLayout that is set directly as the content view, so nothing scrolls. On this activity the column is long, and any widget pushed past the bottom edge of the window, such as the trailing list view, is laid out but cannot be reached. Users should be able to scroll the whole column and see every widget. The same fix applies to the other code-built activities. The comments that now say children are cut off should match the new behaviour.

Right now onCreate in FlybiudwpwuActivity creates linearLayout, passes it straight to setContentView, gives it FrameLayout.LayoutParams(-1, -1) and sets orientation 1 (vertical). Children are then added in order, down to imageView170 and listView4 at the bottom. A bare LinearLayout never scrolls, so anything past the window's height cannot be reached. The comments say this outright.

The smallest fix that keeps the existing widget code is to wrap the column. I create a ScrollView, make it the content view, and add linearLayout as its one child. The setLayoutParams call can stay as it is, because a ScrollView is a FrameLayout subclass, so FrameLayout params still fit. I expect ScrollView measures its child's height without a bound, so the column grows to fit its children instead of staying at window height. I could instead move each widget into a different container or change the placement calls, but that would touch hundreds of lines for no gain.

One thing needs care. A ScrollView takes only one direct child, and this method already creates scroll views such as scrollView29 that never get a child. The comment there says no scroll view receives a child, which stops being true once rootScroll holds the column, so I reword it to make rootScroll the exception. I also update the orientation comment and the note on the last child, which should now say it needs scrolling into view rather than being cut off. The sibling activities get the same wrapping. A test should check that the content view is a ScrollView whose only child is the vertical column. It should also check that the last child can be scrolled into view.